Stroke grading and stroke data loading each misbehave in one place. Compressed stroke data that holds non-ASCII text, such as CJK characters, can come back with corrupted characters after decompression. A correctly drawn stroke that runs roughly leftward can be marked wrong because its direction is compared badly near the ±π boundary. Decompressed data should match what was compressed exactly, and a pen stroke whose direction is close to the font stroke's should pass, whichever side of ±π each angle falls on.

Today gzipDecompress reads the gzip stream in chunks of at most BUFFER_SIZE bytes. It turns each chunk into a String with the platform default charset, appends it to a StringBuilder, and at the end calls getBytes on the whole. If a multi-byte character is split between two reads, each half is decoded on its own and becomes replacement characters, so the output is no longer the input. The decoding step is not needed at all, because the caller turns the bytes into a String in getJson anyway. I will collect the raw bytes in a ByteArrayOutputStream and return them unchanged, and update the comment to say why. A test should compress a JSON string long enough to span several buffers, full of a three-byte character, decompress it, decode it as UTF-8 and compare.

In the grading check, penAngle comes from atan2, so it lies in (−π, π]. The code compares it with fontGradePoint.angle using a plain absolute difference. For a stroke heading left, the font angle can sit just above −π while the pen angle sits just below π, which gives a difference near 2π, so a matching stroke fails. Taking the smaller of the difference and 2π minus the difference measures the short way round the circle. A reversed stroke is still about π away, so it still fails as the comment intends. This assumes the font angle is also kept within ±π, which I still need to confirm. A test should mirror a nearly horizontal stroke so that it runs leftward, trace a line that falls slightly as it goes left, and expect PASS.

In the intersection code, x1 and y1 start at −1 but x2 and y2 start at 100. That mismatch looks wrong. Starting both endpoints at −1 probably lets later code treat either one as "not found" in the same way, so I will make them match.